The fund account detail screen has no way to edit the account or move money out of it. Changing an account's name or balance, or starting a transfer from it, means leaving the detail screen and finding the right form elsewhere. The top bar should offer Transfer and Edit next to Delete. Edit opens this account's edit form, where the balance can also be changed, and Transfer opens a transfer from this account.

Right now kind 9 of CategoryListContent sends every FundAccountDetailAction to fundAccountDetailAction with only the back callback (first) and the BillListViewModel (third). Delete removes the account and goes back. SelectDate sets the month or year and reloads the bills. The route already captures six values, and the edit callback sits in second and the transfer callback in fifth, but nothing uses them. Once Edit and Transfer are added to the sealed FundAccountDetailAction, the `when` over it has to cover them anyway. So I'll pass second and fifth in as onEdit and onTransfer and call them directly. Navigation then stays with the route's callbacks, the same way onBack does. I won't route it through the view model, because that has no navigation of its own.

The casts run on every invoke, whichever action arrives. A caller that leaves second or fifth null will now fail on a Delete too. The existing detail test builds CategoryListContent with nulls there, so it has to pass no-op lambdas instead. I'll extend the header comment to describe the two new actions. The top bar also needs the buttons that send them. A test should pin down three things: Edit calls only the second value, Transfer calls only the fifth, and Delete still shows "删除成功" and removes the account. I'd probably also run an edit through the add/edit form to check that the balance change reaches the account list.